Two names in the weather dial view are misleading. The tinted climate icon is held in a variable named after humidity. The setter `setbackImageResource` calls its Drawable parameter `resId`, as if it took a resource ID. Rename both so they say what they hold, without changing behaviour.

When no shared background exists, the dial-drawing code decodes `R.drawable.climate`, scales it to 80 by 80 and tints it with `weatherDetailsColor`. It then stores the result in a local named `humidityTinted` and draws that onto `dialCanvas`. The name probably comes from copying the humidity icon block. It suggests the wrong icon is drawn, so I'll rename it to `climateTinted` and leave the draw call's position arithmetic, which still uses `climateBitmap`'s height, untouched. `setbackImageResource(Drawable resId)` has a similar problem: `resId` reads like an int resource ID, but it is a Drawable assigned to `backDrawable`. I'll call it `drawable`.

Both names are local to one method, a variable in one case and a parameter in the other, so no callers need to change. I'm keeping the public method name as it is, odd casing included, because renaming it would break callers. Nothing functional moves, so there is no new test to write. The only check is that the file still compiles and the climate icon renders as before.